Several test classes each keep their own private helper that starts the explore screen, and the copies have drifted: some wait for the screen using the activity, some without it. Admin promotion is copied too, with different database paths. Tests should start the screen one consistent way.

In FeedsTest, explore() builds ExploreActivity with Robolectric.buildActivity(...).setup().get() and then calls the no-argument settle(). CategoriesTest has the same copy. SignInTest and PostActionsTest instead call settle(activity). SubmissionsTest repeats the build inside its own explore(boolean). I am moving one explore() into TestSupport, next to reset and settle, and having the test classes import it statically, except SubmissionsTest, which calls TestSupport.explore() from its own explore(boolean). I could instead keep each copy and just make them match, but they would drift again. A static import keeps each call site unchanged. The shared version settles with the activity, so FeedsTest moves from settle() to settle(activity). I should check that its empty-view and list assertions still see fully loaded lists after that change.

Once the local copy is gone, FeedsTest probably no longer uses the Robolectric import. I need to confirm nothing else in the file refers to it before I drop it. The same cleanup covers makeAdmin. PostActionsTest always writes under v1/prod, while SubmissionsTest chooses v1/dev or v1/prod based on isDevelopment(). The shared makeAdmin should use the development-aware path and User.LEVEL_ADMIN. AdminTest's no-argument calls then pass the activity. The existing tests are the check here: they should pass without any change to their assertions.